The lecture download module does not work as it should. Its offline cache needs a cache evictor that never discards downloaded lectures, and the Wi-Fi-only setting and the access token need to be read from the app's main "galrolix_preferences" store. The application now builds its download tracker and manager through this module, so offline lectures depend on it building and reading the right settings.

Right now DownloadModule reads "download_only_with_wifi" and "access_token" through PreferencesHelper.getPreferences(context). It also builds the SimpleCache with a NoOpCacheListener where the constructor expects a CacheEvictor. SimpleCache takes a directory, an evictor and a database provider, so a listener in that slot is probably the wrong type. Media3's NoOpCacheEvictor fits there, and it also fits the purpose: downloaded lectures must stay until they are removed on purpose. I rule out an LRU evictor, because it would quietly drop offline content once a size limit is reached. I do not touch the single-instance handling through the synchronized lazy field. The "downloads" subdirectory and the database provider stay as they are.

For the settings, I switch both reads to SharedPreferencesHelper.INSTANCE.getPreferences(context, "galrolix_preferences"), so they use the app's named store rather than a separate helper. I still need to check that the settings screen and the login flow write these keys into that same store. If they don't, the Wi-Fi-only flag stays false and the token stays empty. An empty token still means no http factory is cached, so a call after login can build one. A test should cover three things. It should check that with "download_only_with_wifi" set, the requirements ask for an unmetered network. It should check that the stored access token reaches the data source factory. And it should check that cached downloads survive, since nothing evicts them.